When the logged-in user changes and the database helper switches to that user's database, the switch skips the version check and always opens at version 69, even for a database file that does not exist yet. An empty configured name also wrongly triggers a switch. The switch should prepare and open the database the same way the first-time path does, and an empty name should be ignored.

In `getInstance`, when an instance already exists, I read `global_user_dbname` from the session's global config. If it is non-null and differs from `instance.dbName`, I call `recycle()` and create a new `DBHelper` at version 69 without running `checkDatabaseVersion`. The first-time branch sets up the database through its own path, so the two branches diverge. An empty string also passes the null check, and we would try to open a database with no name.

I'll make the switch branch match the first-time setup. It will call `checkDatabaseVersion(context, userDbName2, 69)`, resolve the path with `context.getDatabasePath`, and pass 69 when `FileUtil.fileExists` finds the file, otherwise 1. I'm assuming version 1 makes the helper create the schema and then upgrade. That needs checking against `onCreate`/`onUpgrade`. I'll guard with `TextUtils.isEmpty` so that null and empty both keep the current instance, and update the comment. Tests should cover three cases: switching to a missing database gets version 1, switching to an existing one gets 69, and an empty name leaves the instance untouched.